The Version class has needless clutter: the constructor calls toString() on a string that is already a String before throwing, and equals() copies the cast candidate into a second local only to read it once. Tidy both so the code reads plainly, with behaviour left exactly as it is.

When the components are out of range, the constructor builds str, a String giving major, minor and patch. It then passes str.toString() to IllegalArgumentException, and that call returns the same string. In equals(), candidate is either the other object cast to Version or null. It is then assigned to otherVersion, and the packed comparison reads otherVersion.packed while the null check reads candidate. Using two names for one reference makes a reader stop and check whether they can differ. They cannot.

I'll pass str directly and compare this.packed against candidate.packed. I'm not restructuring equals() further, for example by merging the if/else into a single expression, because the aim is only to remove redundancy. The other cleanups of leftover casts and locals across the app follow the same minimal approach. The range bounds of 0 to 255, the exception message and the null branch returning false all stay as they are. A test should pin down the message text for an out-of-range component, equality of two equal versions, and equals() returning false for null and for non-Version arguments.